The virtual-disk blink page builds an XML request from the values it receives: controller OID and name, virtual disk OID and name, virtual device name, blink flag and action. When any of these contains characters such as &, <, > or quotes (a disk or controller name with an ampersand, for example), the XML comes out malformed. The blink/unblink request then fails or is misread. Every submitted value should be carried into the XML as literal text, so that names with special characters work. Ordinary values and missing parameters should produce exactly the same output as today.

Right now the plugin reads ControllerOID, ControllerName, the virtual disk OID, VDiskName, VDeviceName, Blink and Action from the request. It wraps each one in its own element by appending the raw string between an opening and closing tag with a StringBuffer. Nothing between the parameter and the tag changes the text. So a name containing "&" or "<" ends up as markup rather than content, and the document the rest of the plugin builds is no longer well-formed XML.

The fix belongs at the point where each value is wrapped. I will pass every value through a small escaping routine before appending it. The routine turns &, <, >, " and ' into their predefined entities and copies every other character unchanged. Only "&" and "<" are strictly needed in element content. Escaping all five costs nothing and keeps the routine correct if the same text is later used in an attribute. I am writing it as a private static method in this class, using StringBuffer to match the rest of the file. No other file is changing, so adding a library dependency or a shared utility just for this would be more than the job needs. Other plugins probably wrap request values the same way and deserve a look, but that is a separate change.

Nulls are the edge case that matters. StringBuffer.append of a null String writes the four characters "null", and the current output relies on that when a parameter is absent. The helper returns null for null input, so the append call still produces "null" and the output for missing parameters stays the same. The "task" parameter is read just below the wrapped values but is not wrapped in this block. How it is used further down still needs a look before I can say whether it needs the same treatment.

A test should check four things. A controller or disk name containing & and < comes out as &amp; and &lt; inside its element. A value with quotes and an apostrophe is escaped to &quot; and &apos;. A plain alphanumeric value is unchanged. A missing parameter still yields "null", as it does today.